The media grid's click, selection and cursor code is hard to follow because of poor local names. A variable called `imageItem` also holds videos, and a grouped-data object is called `cursor`, so the code reads `cursor.cursor.close()`. Other names are terse or odd: `ch`, `b`, `lm`, `date_`, `calendar2`, `TAG3`, `filter`, and Glide callback parameters like `_d` and `_m`. One click listener calls its arguments `position` and `viewType` but forwards them as group and child positions. Please rename these to describe what they hold, without changing any behaviour.

Everywhere the handler looks up a `GroupItem` and casts it to `MediaItem`, it names the result `imageItem`. That includes `isVideo`-style checks that compare against `MEDIA_TYPE_VIDEO`, so the name misstates what the variable holds. In `changeCursor` the value returned from `swapCursor` is a `GroupedCursorLiveData.GroupedData` but is called `cursor`, which yields `cursor.cursor.close()`. In `swapCursor` the same kind of value is called `oldCursor`. The click path passes the handler around as `ch`, `setSelectionMode` takes `b`, the constructor takes `lm`, and the localized date title uses `date_`. None of this is a bug, but each name makes a reader stop and check the type.

The name that most needs fixing is in the standalone `ItemClickListener` in the model package. Its fields are `item`, `itemId`, `position` and `viewType`, and its doc comment says it captures "position and view type". Yet it hands those values to `forwardChildClick` in the slots for group position and child position. Whoever binds it has to know that "viewType" really means child position. I want the fields and constructor parameters to say `holder`, `childId`, `groupPosition` and `childPosition`, and the comment to match, so it lines up with the nested listener in the handler and with `forwardChildClick`'s signature.

I'll do this as a straight rename and not fold in any restructuring. For example, I could pull the repeated "first selected item is image/video" lookups into a helper, but that is a behaviour-adjacent change and would blur the review. Keeping every edit a pure identifier change means the compiler does most of the checking. The same cleanup applies in `MediaGridAdapter`: `filter` becomes `mediaItem`, the Glide `RequestListener` parameters get their real meanings (`resource`, `model`, `target`, `dataSource`, `isFirstResource`), and `onMediaClicked`'s `is_video` becomes `isVideo`. In `GroupByDateCursorLiveData`, `TAG3` becomes `TAG`, `calendar2` becomes `dayCalendar`, and the constructor's `mediaFilter` parameter becomes `filterName`. That last one matters slightly more, because the parameter currently shadows the `mediaFilter` field, and only the explicit `this.` keeps the assignment correct.

I need to watch for collisions. In `changeCursor` the parameter is already `cursorData`, the same as the field, so the local can't take that name; `oldData` fits and matches what `swapCursor` returns. In `swapCursor` the parameter is `data`, so renaming `oldCursor` to `oldData` is clear. Renaming an interface method parameter or a constructor parameter doesn't affect callers or implementers. The public final fields on the model `ItemClickListener` are different: any code that reads `listener.position` or `listener.viewType` will stop compiling. I still need to check for such readers across the project. The nested listener's `ch` field is package-private, so I should also check for uses of it elsewhere in the package. The `TAG3` rename needs no look for references outside the class, because the field is private.

Behaviour must stay identical. The argument order into `forwardChildClick` stays the same, `changeCursor` still closes only a non-null returned cursor, and `swapCursor` still returns null when given the same object, so the live cursor is never closed. `setSelectionMode` still clears `selectedIds` when leaving selection mode and still notifies the listener.

For tests, a clean compile does most of the work, but a few checks are worth having. A click through the model `ItemClickListener` should reach `toggleChildSelection` with the group and child positions it was built with, in that order. Calling `changeCursor` with a new data object should close the old cursor, and calling it again with the same object should close nothing. `setSelectionMode(false)` should empty the selection, and `setSelectionMode(true)` should keep it.